The forum search test that checks titles containing spaces and ampersands does not seed its posts reliably. The titles sent when creating the posts may not arrive with real spaces, so the test may not really exercise search on "黑 & 白". The seeded titles should reach the server exactly as written, so the test checks what it claims to.

In searchTextWithSpacesAndAmpersandsIsSearchedWhole, the two posts are created through TestSupport.read with the title appended to a raw query string after URLEncoder.encode(..., "UTF-8"). URLEncoder does form encoding, so spaces become "+". Whether "+" decodes back to a space depends on how the bbs_post_create endpoint parses its parameters. If it treats "+" literally, the stored titles would probably be "黑+&+白的照片" and "黑+夜". The waitForText on "黑 & 白的照片" would then fail, or the search would be matching something other than what the test intends. The ampersand is already escaped as %26 either way. The problem is the space.

I'll switch to android.net.Uri.encode. It percent-encodes spaces as %20, escapes "&", and encodes the CJK characters as UTF-8, which is unambiguous for any query parser. It also drops the charset string argument. That means importing android.net.Uri and removing the now-unused java.net.URLEncoder import. Uri works here because the test already runs under Robolectric. Nothing else in the test body changes. It should still find exactly the whole-phrase title.